The screen walkthrough printed by the StartApp Robolectric test garbles multi-line text. When a label, button or dialog message spans several lines, only the first line carries the indent or the "dialog| " prefix. The rest start at column zero, so they read as stray output and it is unclear which screen or dialog they belong to. Every line of such text should carry the same prefix as its first line. The harness has also grown repetitive and should be tidied, without changing which views it finds, the order it checks them in, or which logs and dialogs it reports.

Today `settle` prints the top activity's view tree, and then any showing dialog, through `print`, with an indent prefix of either "  " or "  dialog| ". For each visible view, `print` builds a summary string `s` and emits it as `in + s`. When `s` holds the text of a TextView with embedded newlines, `println` puts the prefix only before the first line. Continuation lines lose it. In dialog output that means they also lose the marker that says they come from the dialog, which makes the transcript misleading.

The smallest fix is to put the prefix after every newline inside `s`, so it becomes `in + s.replace("\n", "\n" + in)`. I considered splitting `s` into lines and printing each one. That gives the same result with more code. I also considered collapsing newlines into spaces, but that hides the real layout of the message, and the layout is what someone reading the transcript wants to see. One edge case remains. Text ending in a newline now yields a final line that holds only the prefix. That is honest about the content, so I accept it. A lone "\r" is not handled, and I don't expect one in Android UI strings.

While I am in here I want to cut the repetition. `views(x.getWindow().getDecorView(), new ArrayList<>())` appears in several places, so a `views(Window)` overload makes those call sites short. In `find`, the original filled one list with the dialog's views first and then the activity's views. I keep that order by starting from the dialog's list, or an empty one, and appending the decor view's tree to it, so dialog buttons still win over same-named buttons underneath. The `String.valueOf(...)` comparisons become `"" + ...`. Both yield "null" for a null description or hint, so a key of "null" matches exactly as before.

`dialog()` currently scans `getShownDialogs()` backwards and returns the last one still showing. A stream that filters on `isShowing` and reduces to the last element returns the same dialog, or null if none is showing. The log dump becomes a plain loop over `all.subList(logs, logs = all.size())`. Java evaluates arguments left to right, so the start index is still the old count, and the counter ends at the new size as before. The `? extends Activity` wildcards can become `<?>`. ActivityController's type parameter is probably bounded by Activity, so `get()` on a captured wildcard should still be usable as an Activity, and calls such as `finish()`, `isFinishing()` and `shadowOf(c.get())` should keep compiling. I need to check that bound. The `Method` import is used only once, in the `js:` branch, so I can qualify it there and drop the import.

Other test files are being tidied in the same pass, such as the router test helpers and the default requests path in the engine example. Those are separate files, and nothing in this class depends on them. I still need to confirm whether any script or documentation quotes the walkthrough format, because multi-line entries will now look different.

To verify, I run the walkthrough on an existing script. The output should be identical except where text contains newlines. A dialog with a multi-line message should show "  dialog| " on every line. I also check that `find` still resolves a key to the dialog's view when the same key exists on the activity underneath, that back still goes to the dialog when one is showing, and that the log lines tagged TapSDK appear once per step with none repeated.